Logging calls in the prepare and flow tasks pass bare numbers such as 4 and 6 as the log level. Readers have to know Android's priority values to tell that these mean info and error. The levels should read by name so the intent is clear at a glance and mistakes are easy to catch.

In SwitchResolutionTask, both switchResolution and onAuthVideoFinish call Logger.log with the literal 4. The same literal shows up across PlayPrepareTask, GetPlayViewTask, BasePrepareTask, BaseTask, BaseFlowTask and GetDetailInfoTask. CreatePlayCoreTask also uses 6 for its null playData message. These values line up with android.util.Log.INFO and Log.ERROR. I'll use those constants and import android.util.Log in each file rather than define a separate level constant. The values are identical, so Logger.log receives exactly what it got before and nothing changes at runtime. It also ties the code to the platform's own meaning of the numbers.

The edit is purely mechanical. I have to match each number to the right constant, 4 to INFO and 6 to ERROR, and I must not touch message text or control flow. The early return on null data in onAuthVideoFinish keeps working as it does now. A test can check that the logged priority for these calls still equals 4, or 6 for the error case, and that compilation succeeds with the new import in every touched file.